When a remote font download fails, the shared task that represents it keeps the failure, so every later request for that font gets the same error. A transient network problem can then leave the font unavailable until restart. Later requests after a failure should download again.

SharedFontTask holds one CompletableDeferred in `result`. The first caller runs `download()` and completes it, and later callers await the same deferred. On an exception the deferred completes exceptionally but stays stored. Every caller after that is probably handed the failed deferred and rethrows the old error without ever retrying. Sharing one in-flight load across callers is the intended behaviour. Caching a failure permanently is not.

The smallest fix is to clear `result` under the same lock, inside the catch and before `completeExceptionally`. Callers already waiting on that deferred still get the error. The next call finds `result` null and starts a fresh download. Successes stay cached because nothing clears them. The lock has to be `this@SharedFontTask` because the catch sits inside a lambda. Tests should pin down that a failing download followed by another request invokes `download` a second time, that a concurrent waiter still sees the first failure, and that a successful load is not repeated.